The raster painter and the texture manager now hold the mosaic image cache type in place of the old raster geometry class, but the image working set still imports, stores and calls the old class. It also takes its missing-tile and dummy-tile placeholders from that class. As a result, the working set no longer fits the objects it is given.

Bring the image working set in line with the rest of the raster painter code. Its placeholders must be the same objects the cache hands out. Tile lookup must behave as before: it falls back to the cache, and it loads only when explicitly asked.

Right now `ImageWorkingSet` keeps a `RasterGeometry` in its `rasterGeometry` field and takes one in its constructor. Its public `missingImage` and `dummyImage` constants alias `RasterGeometry.MISSING_IMAGE` and `RasterGeometry.DUMMY_IMAGE`. When the working set has no loaded image for a key, it calls `rasterGeometry.getImage(aKey.getMosaicTileKey(), false)`. It starts a load only if the result is still `missingImage` and `aLoadIfMissing` is set.

`RasterPainter` now builds a `MosaicImageCache`, and `RasterTextureManager` stores and accepts that type in its constructor and in `setRasterGeometry`. The texture manager probably passes its `rasterGeometry` on to the working set, though I still need to confirm where `ImageWorkingSet` is constructed. Either way, the working set has to accept the new type.

I will switch the import, the field, the constructor parameter and the lookup call to `MosaicImageCache`, using `getOrLoadTile` in place of `getImage`. I'll keep the field and parameter names as `rasterGeometry`, as the texture manager does, to keep the rename small. An adapter that wraps the cache behind the old type would only preserve a class the rest of the painter has dropped, so I'm not adding one.

The subtle part is the sentinels. The working set checks for missing tiles by identity (`image == missingImage`), so `missingImage` must be exactly the object the cache returns for an absent tile. I'll alias it to `MosaicImageCache.missingTile` and `dummyImage` to `MosaicImageCache.unknownTile`. If those were distinct but equal objects, the comparison would silently fail and no load would ever be triggered.

I'm keeping the second argument to `getOrLoadTile` as `false` so the fallback stays a plain lookup and the explicit `aLoadIfMissing` branch still decides whether to load. I need to check that `false` means "don't load" in the new method, not something else.

Tests should cover three cases. A key that is absent from both the working set and the cache returns `missingImage` and starts no load when `aLoadIfMissing` is false, and starts one when it is true. A tile the cache already holds is returned without a load. `ImageWorkingSet.missingImage` is the same instance the cache hands back for unknown keys.